In the search location screen, the results list only ever shows the first batch of places for a query. Scrolling to the bottom shows no further results, even when more exist. Users should be able to keep scrolling and get the next results for the same search, using their current location, just as the first page does.

Right now the editor action handler on search_et reads the query, resets the list, sets the footer to LoadingFooter.State.Loading and calls searchLocationRequestList(query, aMapLocation). That is the only place a request starts. search_location_list_pflv has an item click listener and a page scroll listener, but nothing asks for the next page when the user reaches the end. The fields mSearchLocationPage and mSearchLocationNum suggest paging is planned, and searchLocationRequestList probably moves the page forward itself, though I still need to check that. The real gap is that the query is a local value inside the editor callback, so a later load cannot reuse it.

My plan is to store the submitted query in a field when the search fires. Then I register a load-next listener on the list that runs the same request again with that stored query and a fresh location from LocationManager. I reuse searchLocationRequestList rather than adding a second request path. The listener must do nothing if there is no location yet or no valid stored query, which TextUtil.isValidate covers. A test should check that loading the next page uses the last submitted query and does nothing before the first search.